Several classes compare against bare magic numbers. The DownloadManager AsyncTask checks the SDK level against 21 and the HTTP response code against 200. These literals hide their meaning and make the checks harder to read and review. They should be written in terms of the platform's named values, with behaviour left exactly as it is.

In DownloadManager, onPreExecute picks the Material light dialog theme for the ProgressDialog when Build.VERSION.SDK_INT is at least 21, and falls back to the default ProgressDialog otherwise. doInBackground only starts reading the stream into the file when getResponseCode() equals 200. Both literals are correct, but a reader has to know that 21 means Lollipop and 200 means OK. I'll use Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons, the >= bound and the dialog fallback stay identical. Only the names change.

The same cleanup belongs in the sibling code. CacheImgUtils has the same 200 check. InputMethodDialog builds a delete KeyEvent with raw numbers and an odd trailing argument. ShareGetCardDialog uses a 0x00000000 ColorDrawable, where Color.TRANSPARENT says the same thing. No new tests are needed beyond confirming that builds below and above API 21 still pick the same dialog, and that a non-OK response still returns null.